The check for whether a remind date lies within 30 days of today is written out separately in each communication screen: the business partner, sales, project and extra object activities. Some copies use Calendar and some use SimpleDateFormat with a fallback. These copies can drift apart, so the same date can behave differently on different screens. All of them should count the distance in calendar days between two compact yyyyMMdd dates the same way.

In BusinessPartnerActivity I build two cleared Calendars from todayLong and date by splitting out year, month and day. I then round the millisecond difference divided by 86400000 and compare its absolute value to 30. SalesCommunicationActivity has a private dayDistance that does the same thing. ProjectCommunicationActivity and ExtraObjectActivity parse with SimpleDateFormat instead, and if parsing fails they fall back to a raw integer subtraction. That fallback is not a day count, because 20240131 against 20240201 gives 70, not 1. I am lifting the Calendar version into DateUtil as a static dayDistance that returns a non-negative value, and calling it from all four screens. I prefer it over the SimpleDateFormat route because it needs no parse, no exception handling and no fallback. Rounding still absorbs DST hour shifts.

In ExtraObjectActivity the ParseException import becomes unused and goes away. DateUtil needs java.util.Calendar. The callers still parse with parseInt, so non-numeric input still throws there. The clamping branches stay untouched. Tests should pin down that 20240131 and 20240201 give 1, that swapping the arguments gives the same result, that a leap-year span and a year boundary are counted correctly, and that the value 30 is on the inclusive edge.